The home-screen banner listener is out of step with the LevelPlay banner callbacks and the ad host. Its shown and hidden handlers never match what the SDK calls, so the banner container is never revealed or hidden. Load failures should still fall back cleanly to AdMob.

BannerAdListener claims to implement the LevelPlay banner listener, but its container handlers are named onBannerShown and onBannerHidden. Both carry @Override, so if the interface calls them onAdLoaded and onAdHidden, the class either fails to compile or never receives the callbacks. Either way the home banner's LinearLayout is never made visible when an ad arrives and is never set to GONE (8) when it goes away. The failure path calls AdHostActivity.handleLevelPlayError, but the host's banner failure handler should be handleBannerFailure. I still need to confirm that handleLevelPlayError no longer exists and that the new handler takes the activity, the error and activity.levelPlayBanner in that order.

I am renaming the two handlers to the SDK's names and keeping their bodies. That means the container is now shown when the ad loads rather than on a separate "shown" event, and the null check on bannerContainer stays. The failure path is unchanged apart from the handler it calls: it still clears levelPlayBanner and then falls back to AdMob through the one-element array.

A test should pin down three things. After onAdLoaded the container is visible. After onAdHidden it is GONE. After onAdLoadFailed, levelPlayBanner is null and an AdMob banner takes its place.